The account-switch code in the mail collector no longer builds. It still calls `PreferenceStore.instance` and the reified `EventBus.get<SwitchAccountEvent>(...)` form, and the APIs it reaches no longer accept these. The same pattern repeats in several other account-switching paths. Every switch path has to compile again, keep saving the active account keys, and keep posting the switch event.

When the current account is dropped, the inner loop in ReceiveMailCollector picks the next account view. It builds the client info and saves "ACCOUNT_KEY" (parentAccount) and "REAL_ACCOUNT_KEY" (account) through `PreferenceStore.instance`, without committing. SwitchAccountNotifier then posts a SwitchAccountEvent through `EventBus.get<SwitchAccountEvent>("SwitchAccountEvent")`. Both call shapes have stopped resolving. The store is probably a Java-style singleton now, reached through `getInstance()`. The bus lookup probably takes the event class as an explicit argument.

I am changing the call sites rather than adding a Kotlin `instance` property or a reified extension. Shims like that would hide the real API, and this exact pattern also appears in GetAppList, SwitchMoreMailFlow, deleteAccountCoroutine, the FCM upload routine, SyncUserFromNetAction and others, so every copy gets the same edit. Keys, values, the `false` flag and the "SwitchAccountEvent" channel name stay as they are. A test should switch accounts and check that both preference keys hold the new account and that a SwitchAccountEvent carrying that account view reaches subscribers.